PelviriaAlertDialog's static helper for building title, message and two-button arguments is being renamed across the codebase. This fragment's back-press confirmation dialogs still call the old prepareArguments name. They need to follow the rename so the project compiles and the prompts keep working.

alertOnBackPress and alertOnBackInversePress in PelviriaNaviBarAwareFragment each build a Bundle through PelviriaAlertDialog.prepareArguments. They pass the hint title, the message from the given resource id, and two button labels. The first method puts "no" on the left and "yes" on the right, and the inverse method swaps them. After the helper is renamed to createArgumentsWithButtons, these two call sites no longer resolve. Other fragments, such as GestureLockerFragment, DCBReserveDetailFragment and InvestYXTFragment, are being switched to the same call.

I will change only the method name at both sites. The argument order, the button ordering and the anonymous dialog subclasses stay exactly as they are. Keeping a deprecated alias for the old name would avoid touching every caller. I'd rather have a single name, though, and every caller is being updated together anyway. A quick grep for leftover prepareArguments uses is worthwhile. A test only needs to confirm that each dialog still shows the right title, message and left/right labels.